The code that builds the colour and colour-temperature command frames in the single-light control screen is hard to read. It is full of casts and arithmetic that do nothing: values cast to a type they already have, and brightness multiplied by one. This hides the actual scaling, where each channel is divided by 200 and multiplied by the vividness or brightness level, and it makes the frames tedious to review against the protocol. I want these expressions tidied so the scaling is clear. Every byte sent to the light must stay exactly the same.

The single control activity builds pairs of frames, an 8B frame and an 86 frame, in several places: the colour circle click handler, the yellow colour-temperature bar, and two branches of the light button logic. Each colour channel is computed as the masked byte divided by 200f and multiplied by `(int) (vividnessPro)` or `(int) (brightnessPro)`. The 86 frame's brightness byte is written as `(byte) (brightnessPro * 1)` in two places and as `(byte) (brightnessPro)` in others. Further down, the RGB 83 frames read `red`, `green` and `blue` as bytes from preferences and then wrap each one in another `(byte)` cast.

None of these casts or the multiplication by one changes anything, as long as the operands already have the types the casts name. The `red`, `green` and `blue` locals in the 83 branches are declared as `byte`, so casting them to `byte` again does nothing. I can drop those casts and pass the locals directly. Multiplying by one is an identity, so `(byte) (brightnessPro * 1)` becomes `(byte) (brightnessPro)`, which matches the form the other branches already use.

The one part that needs care is the `(int)` around `vividnessPro` and `brightnessPro`. If those fields are ints, which the cleanup assumes and is probably true, the cast does nothing. The expression is then float times int, widened to float either way, and the final narrowing to `byte` gives the same result. If either field turned out to be a float or double, removing `(int)` would stop the truncation before multiplying, and the bytes on the wire would change. Before touching these expressions, I have to confirm how the two fields are declared in this class. If one is not an int, I leave its cast in place. I am deliberately not changing the formulas themselves. The 8B brightness byte keeps its `255f / 200f` scaling, the 86 frame stays unscaled, and the mode bytes 2 and 1 stay as they are. The comment above the colour circle code describes the brightness scaling, but the warm and cold frames send mode byte 1, not the 2 it says they share.

The same kind of noise exists elsewhere, and it is better to clean it up consistently. The multiple-control activity wraps `0xff&r` and its siblings in a pointless `(int)`, even though the `&` with an int literal already produces an int. The colour slider casts `y` to float when it is already a float from `event.getY()`. The colour picker casts a float literal to float and casts `Math.round` of a float, which already returns an int, to int. Each of these is a pure simplification of the same kind. I will leave the multiple-control activity's own `(byte)(brightnessPro*1)` alone for now, so that its edit stays limited to the mask casts.

Overflow behaviour deserves a thought. The channel products can exceed 127, and the narrowing cast to `byte` wraps them into the signed range. That wrapping comes from the outer `(byte)` cast, which remains, so the values stay the same. The inner cast removal does not affect it.

A test should pin down byte-for-byte equality of the frames. For a range of stored red, green, blue, warm and cold values, it should build each 8B, 86 and 83 frame at several vividness and brightness levels, including the maximum and zero. The results should be compared with frames from the current expressions, or checked through `bytesToHex` output in the existing log lines. The key cases are channel values that push the product past 127, which test the wrap, and zero, which tests the clamp at the bottom of the slider.